Tapping "Assign a driver" when there is nothing to assign shows nothing. That happens when the owner has no fleet or vehicles yet, or when every vehicle already has a driver. The guidance hint should appear so the owner knows what to do first, or that no unassigned vehicle is left.

In ItemCard, the assign sheet's branch runs a LaunchedEffect when fleets or unassigned vehicles are empty. That effect first sets sheets[2].value to false and then calls ShowVehicleAssignmentHint inline. Closing the sheet flag drops that branch from composition, which cancels the effect's coroutine. The hint probably suspends on the snackbar, so it gets cancelled before the user ever sees it. I could show the hint first and close the sheet afterwards, but a suspending snackbar would keep the flag true until it is dismissed. Instead I launch the hint in scope.real, which outlives the branch, and still close the sheet right away. While in the same code, I pass loading, error, fleets and vehicles directly instead of through the index-based states array.

The tests should pin both messages. With no fleet, the hint reads "Create a fleet and register a vehicle first." After the only vehicle is assigned, tapping again gives "No unassigned vehicles available."